The order-checker dialog is built through single-letter builder calls like `e`, `d`, `b`, `a(false)` and `a()`. Nobody can tell which sets the button text, the listeners or cancelability. The dialog setup should read plainly and stay correct, so it can be maintained safely.

Today the method builds a `MaterialDialog.Builder` with a custom view. It then calls `e(R.string.ok)` and `d(R.string.cancel)`, `b(OpenShippingListener)` and `a(CloseDialogListener)`, then `a(false)`, and finally `a().show()`. The overloaded `a` is the real hazard: one name takes a listener, a boolean, or nothing. A later edit could easily attach the wrong callback or drop the non-cancelable flag. I will use the builder's descriptive methods instead: `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable(false)` and `build()`. Each call keeps the same argument, so behaviour should not change.

The mapping has to stay exact. OK with `OpenShippingListener` goes on the positive side, Cancel with `CloseDialogListener` goes on the negative side. The dialog must stay non-cancelable, as the existing comment requires. Other dialog call sites across the app use the same opaque calls and need the same conversion. Some of them also refer to the builder as `MaterialDialog.a`, so the class reference changes there too. A test should check four things: the two button labels, that back or an outside tap does not dismiss the dialog, that positive opens shipping, and that negative closes the dialog.